In DrawerLayoutItemHelper, the drawer listener is held in a one-letter local named `l`. It is easy to confuse with the digit 1 and tells the reader nothing. Rename it to something descriptive so the setup code reads clearly. Behaviour stays the same.

The method builds an anonymous DrawerLayout.DrawerListener and stores it in a local called `l`. It registers it with addDrawerListener on currentItem and saves it with setTag under R.id.chat_open_drawer_listener, probably so it can be found and removed later. Code that reads that tag needs no change, because it sees the object, not the local name. `l` reads badly next to `1`, and nearby code is getting similar cleanups for vague names. `drawerListener` is the obvious choice: it names the type's role and doesn't shadow anything in the anonymous class.

The rename is local to this method, so the only places to update are the declaration and its two uses, the listener registration and the tag. Overridden callbacks like onDrawerSlide keep their signatures. No test needs to change. Compiling and checking that the drawer still opens and the tagged listener is still found is enough.